Every placeholder replacer in the BedwarsRel placeholder integration calls its first string parameter `worldName`. That parameter is not a world name, and the wrong label misleads anyone who reads or extends these classes. The parameter should be named for what it really is, consistently across all replacers.

Each replacer, such as GetScoreReplacer, overrides getResult(String, OfflinePlayer) and forwards both arguments to a typed helper like getScore. The helper looks up the PlayerStatistic for the OfflinePlayer through the BedwarsRel statistic manager and never reads the string. Calling that string `worldName` suggests a world is involved in resolving the value, which is misleading. It is probably the placeholder identifier handed in by the placeholder framework, so I'm renaming it to `identifier` in both the override and the helper.

This is a rename of a parameter only. Java overrides match on types, not parameter names, so signatures and dispatch stay the same and return values are untouched. The same wording has to be applied across every sibling replacer so they read alike. The PlaceholderReplacer base declaration probably wants the same name, and that still needs a look. No new test is needed beyond checking that everything still compiles and placeholder values are unchanged.